Every caller of DataModelRegistry.getDataModel has to cast the result to the interface it just passed in, as in the locale lookup in SNMPSendTestTrap. The casts are noise and invite mismatches. Callers should get the requested type back directly, with no cast.

Right now SNMPSendTestTrap fetches the settings model with getDataModel(IPCBESettings.class), casts the result to IPCBESettings and calls getLocale to pick the resource bundle. The cast is needed because getDataModel probably returns a plain Object or a common base type rather than the class it is handed. The same pattern repeats across the servlets, MenuFactory, HelpAbout, PcbeZipFiles, WebServerThread and the context listener. The cleaner fix is to make getDataModel generic over its Class argument so it returns that type. I prefer that to adding a per-interface accessor, because one signature change covers every model. The cast then moves inside the registry, or becomes Class.cast there.

After that, each call site just drops its cast and nothing else changes. That includes this inline one, where the call now chains straight into getLocale. A null result still has to behave exactly as before, since several callers check for null. A compile check of all callers plus a test that the registry returns the registered instance as the requested type should pin it down. HelpAbout's redundant String[] cast on params.get can go in the same pass.